Screen navigation calls are made through the app-level `app.common.Navigator` helper, which lives in the app's common package. Callers across approval, reimbursement, SSO, payee and calendar clock-in screens depend on it. We want all of these callers to use the shared navigation module's jump helper, `navigation.ActivityJump`, so that routing lives in one place outside the app's common code. Every destination, argument and behaviour must stay exactly as it is today.

In CalendarClockInActivity, the click handling opens the order detail page with type 4 or type 1 and an optional orderNo. It opens the approval page with code 101 when auditStatus is not "0". The make-up clock-in branch opens the clock-in screen with the formatted selected date and postClockInDaysCount. Each of these calls goes through `Navigator`, imported from `app.common`. The same helper is used by ApprovalDetailAdapter, ReimburseDetailAdapter, SupplementHeadHolder, SsoResultDispatcher (sometimes by its fully qualified name) and PatrolPayeeViewHolder. The goal is to point every caller at `navigation.ActivityJump`.

I am only changing the import and the receiver of each call. Method names and argument lists stay as they are, including the nulls, the "0" string and the trailing 2. I'm not adding wrappers or shims in `app.common`, because that would keep the old dependency alive. This works only if `ActivityJump` offers the same methods with compatible signatures, such as navigateToOrderDetail, navigateToApproval and navigateToClockIn. I still need to check that, along with the Java callers that rely on static access. The ConfirmDialog branch should still run the jump only inside the confirm callback. Other files that use `Navigator` have to move too, and I should search for any remaining references before the build. A test should confirm that each entry point still launches the same activity with the same extras.